When a client taps a day or a month in the daily or monthly statement list, the statement is fetched and written to the app's files, but nothing appears on screen. The tap seems to do nothing, and the user cannot read their statement. The statement should open in the phone's PDF viewer, the same way the app's other downloaded PDFs open. If the phone has no app that can show a PDF, the user should get a short message saying so, not silence.

Today saveHexFile turns the hex text into bytes and writes them to the file. A relative name is put under the app's files directory. It returns true once the write succeeds and false when nothing could be written. DailyStatementFragment calls it with hexSaveName, and its comment says plainly that nothing is shown to the user. So the file exists, but the user never sees it. The monthly fragment probably goes through the same helper, so it has the same gap.

I want the viewing step inside saveHexFile itself. Then both statement screens get it from one place, and I don't have to repeat the code in each fragment. The write stays exactly as it is, and a failed write still returns false before any viewing is tried. After a good write, I build an ACTION_VIEW intent with type "application/pdf". The data is a FileProvider content URI under the package name plus ".provider", which I expect is the authority the other PDF downloads already use; that is worth checking against the manifest. A raw file URI would not work for a file in private storage, so the intent also grants read permission. It adds FLAG_ACTIVITY_NEW_TASK as well, because the context passed in may not be an activity. If there is no PDF viewer, I catch ActivityNotFoundException and show a Toast with the existing no_available_to_open_pdf string. The save still counts as a success and returns true.

The fragment's comment has to say the file is now opened. The account test should stop reading the saved file paths. Instead it should check that a tap on a row sends out an external ACTION_VIEW intent with type "application/pdf". Its data, read back through the content resolver, should be a PDF for client C001 with the right statement date or month.